DBExerciseCollectHelper opens Cursors for its queries and never closes them. It closes the database, but each query leaves a cursor behind, so repeated lookups of collected exercises leak cursors. Every query should release its cursor once the needed value has been read.

Three methods in DBExerciseCollectHelper read from a Cursor and then return. The first fills a map with values such as KEY_USER_ID. The second reads an integer from KEY_COUNT. The third sets isExist when the cursor's getCount() is above zero. The first two call db.close() but leave the cursor open, and the existence check closes nothing at all. Closing the database does not release the cursor's resources, so every call leaks one, and Android probably warns about finalized cursors that were never closed.

The smallest fix is to close each cursor right after its last read. In the first two methods that means before db.close(), so the order is the cursor first, then the database. In the existence check it goes after the count is evaluated and before the return. A try/finally would also cover exceptions thrown during reads. Whichever form I use, the close has to come after the last access to the cursor, or it will throw. Other helpers built on BaseDBOpenHelper probably follow the same pattern and likely need the same treatment. A test should run each query repeatedly and check that every cursor it opens reports isClosed().